The table cell image view holder declares its lifecycle parameter with an unclear type, `v_2`, imported from androidx.lifecycle. It should use the real lifecycle coroutine scope type, matching the cell view holder base classes, so the holder reads clearly and fits the rest of the cell code.

`TableCellImageViewHolder` takes a nullable `lifecycleOwner` typed as `v_2` from androidx.lifecycle. The name is unclear and says nothing about what the holder expects. Alongside this, `CellViewHolder` and `CellRoViewHolder` are moving their scope parameter to `LifecycleCoroutineScope`, and so is `LocationViewHolder`. Whatever this holder receives probably gets passed up to the base class as its scope, so the type should line up with that. The fix is to import `LifecycleCoroutineScope` in place of `v_2` and use it as the parameter type. I keep the name `lifecycleOwner` so callers keep working, even though it now holds a scope and not an owner.

The parameter stays nullable here, while `LocationViewHolder` and the base classes use a non-null type. If it is forwarded to the non-null `scope` of `CellViewHolder`, it has to be unwrapped or defaulted somewhere, and that spot still needs a look. Call sites, probably in the adapter, also need checking so they pass a `LifecycleCoroutineScope`, for example the fragment's `lifecycleScope`. A compile of the adapter and a test that builds this holder with a real scope would cover it.